The save search sheet needs to show an error alert with a title, an optional message and a single acknowledging button. Today the components package offers only a two-button alert, so this one-button dialog cannot be built in the shared Braid style.

The file today has one AlertDialog overload: a two-button alert for the home preferences sheet's removal warning. It forwards to AlertDialogComponent under that sheet's parameter names, and routes the negative click to both the negative button and the dismiss callback. The save search sheet's error has a single action, and passing an empty negative label to the existing overload would probably still draw a second button. So I want a separate overload taking title, message, positiveAction, onPositiveActionClick and onDismissRequest. Kotlin can resolve it against the existing one by its parameter names.

Rather than stretch AlertDialogComponent, I will call Material3's AlertDialog directly, fully qualified so it does not clash with this file's own name. It will match the apply page's confirmation dialog: a transparent BraidButton as the confirm button, the title in Typography.Subheading and the message in Typography.Body. That means importing Typography. The edge case is a blank message. The text slot should be null then, so no empty body line is left. A test should check that the button tap calls onPositiveActionClick, that a tap outside calls onDismissRequest, and that a blank message draws no body.